Every relation-info constant around PModeInSystemInstanceRef is still null. That includes the back link from a ModeDeclarationGroupPrototype reference to its owning PModeInSystemInstanceRef. Any code that asks for relation metadata on these links gets null. Each of them needs a real descriptor so navigation, opposite resolution and generic model handling work.

In MIModeDeclarationGroupPrototypeARRef, P_MODE_IN_SYSTEM_INSTANCE_REF_CONTEXT_MODE_DECLARATION_GROUP_OWNER_RELATION_INFO is declared as null. Code that walks relations generically probably needs this metadata, so it either fails on a null here or skips the owner link. That would break finding the PModeInSystemInstanceRef that references a given group. The same null gap exists across the whole instance-ref cluster. On MIPModeInSystemInstanceRef it covers the forward relations targetMode and contextModeDeclarationGroup, along with the other context relations and the diagnostic owner link. The opposite owner links on the component, p-port and mode-declaration ARRefs have it too, and so does MODE on the diagnostic element.

I am filling this constant with a dedicated opposite-relation info object, PModeInSystemInstanceRefOwnerOppositeRelationInfo. I am not reusing the forward CONTEXT_MODE_DECLARATION_GROUP_RELATION_INFO, because the owner side has its own direction and owner/target types. The sibling constants get matching instances at the same time, so forward and opposite pairs stay consistent. A test should check that this constant is non-null. It should also check that the constant pairs as the opposite of contextModeDeclarationGroup on PModeInSystemInstanceRef, so setting the forward link can be resolved back from the group reference.